The matching animation view in the hall module does not build: it converts dp to px through a `u` class from the blankj utilcode package that does not resolve. The other hall screens have the same problem. The "more entertainment" dialog also needs to switch to this view. To do that, the dialog must be able to hand the view the list of faces to match against and then start the animation when matching begins, rather than starting it at construction time. Sizes and the circular look must stay exactly as they are.

MatchView builds its whole layout in initData. It copies the given list into data and falls back to 100 dp for itemWidth when that is zero. It then uses a 2 dp stroke and a corner radius of half the item width so the host view is a circle, sets an 80 dp left margin on the sliding pair, loads the signed-in user's head image into hostView, and calls start(). Every dp value goes through `u.a(...)`, which is an unclear name. It probably no longer matches the utilcode library on the classpath, since the sibling files are failing the same way. I swap each call for SizeUtils.dp2px with the same argument, so the numbers stay identical. In the other files I apply the same swap and use ToastUtils.showShort.

The dialog currently uses MatchView2, and I am moving it to MatchView. It needs two things: a way to pass the match faces ahead of time, and a separate trigger to run the animation. I add a setter that stores the list in a field, plus a start method that runs initData on the stored list. That keeps initData as the single place where the views are built. The setter also takes a host string, but I don't use it. The host image keeps coming from AppGlobals.getUser(), because the view already loads it there and a second source could disagree.

There are two edge cases. If the start method is called before any data is set, it runs on an empty list. If it is called again, initData clears and rebuilds the views each time, which I think is fine but is worth checking against start(). A test should confirm that starting uses the most recently set list, and that the 100, 2 and 80 dp sizes come out the same as before.